When a chat message arrives by push while the app has no screen open, it should still be saved locally and the user should get a "님의 메세지" notification from the sender. On current Android, the task list holds only the app's own tasks, so this case needs to work and to be covered by a test.

The GCMBroadcastReceiver calls getRunningTasks(1) and reads taskInfo.get(0).topActivity without checking the list first. On a current platform, that call returns only the app's own tasks, so the list is empty when no activity of ours is open, and get(0) fails. Because that lookup runs before localstoragehandler.insert, the message is probably lost and no notification is shown. I will fall back to a ComponentName built from the context with an empty class name. It matches none of our activities, so the code that compares cn later should probably take its "app not in front" path and notify. I still need to confirm that. I prefer this over wrapping the whole block in a try, because the message still gets stored.

The Host test harness is also wrong today. deliverPushes always sets a single task and falls back to a launcher component, which a current platform would not report. It should set an empty list when top() is null. The new test opens main, finishes every activity in the stack, and settles. It then sends a chat from another member and checks three things: that exactly one push is delivered, that the row is stored unread (0), and that the notification title is the sender's nickname followed by " 님의 메세지".